Three bugs in GraphicComponent need fixing. alignCenter() hangs a component from its left and top edges instead of centring it. setKeepVisible stores the opposite of the value passed. With tracing enabled, a graphic that was never recorded as removed crashes while the removal trace is being logged. Each should do what its name says.

Right now alignCenter() calls translate(0.0F, 1.0F), which is an anchor at the left and top edge, not the middle. The fix is translate(0.5F, 0.5F). Changing what translate means would be wrong, since other callers depend on it. The DebugScreen overlay buttons call alignCenter() and probably rely on that edge-hanging placement. So they have to switch to translate(0, 1) to keep their layout. Other callers of alignCenter() elsewhere still need a look. In the nested Animation class, setKeepVisible assigns !keepVisible, so the flag is inverted; it should store the argument as given.

In the trace branch, the else-if logs "graphic removed" and calls removedTrace.printStackTrace(). But removedTrace is only set in the other branch, so it can be null, and that throws. Checking for null before logging is the minimal fix. Tests should check that alignCenter yields 0.5/0.5, that setKeepVisible(true) keeps the widget visible, and that the trace path with no prior removal doesn't throw.